Every entity in our greenDAO database has the same shape: a single text ID primary key. Yet each DAO carries its own nearly identical copy of the table-creation SQL and the cursor and statement binding code. Adding or changing such an entity means copying boilerplate by hand. The per-table code should be shared, and the stored schema should stay the same.

Right now each DAO extends AbstractDao<Entity, String> and repeats the same pieces. It has a static createTable that executes CREATE TABLE with an optional IF NOT EXISTS and a single "ID" TEXT PRIMARY KEY NOT NULL column, and a dropTable that does the matching DROP. Both bindValues overloads bind entity.getId() at index 1. readKey, both readEntity overloads, getKey, hasKey and updateKeyAfterInsert all work on that id, and isEntityUpdateable returns true. The only thing that differs between DAOs is the table name and the entity constructor. I'll move all of this into a generic IdEntityDao base class. Its subclasses keep TABLENAME and supply a newEntity(String id) factory.

Because static methods can't be abstract or overridden per subclass, the base class gets a static createTable(db, ifNotExists, tableName). DaoMaster.createAllTables then calls it with each DAO's TABLENAME. dropAllTables in DaoMaster probably needs the same treatment, since the per-DAO dropTable goes away. The entities probably need a common interface for getId and setId, and that is worth checking. A test should create every table through DaoMaster and confirm that the generated SQL matches the old single-column schema. It should also round-trip an entity per DAO, covering null-id handling in hasKey.